The focus screen's ViewPager2 holds three child fragments (search conditions, favorites, browse history). Because the pager's adapter is bound to the host activity, those pages are not tied to the focus fragment's own lifecycle. This can leave stale or duplicated pages when the focus fragment is recreated or its view is rebuilt. The pages should live and die with the fragment that hosts them.

FragmentFocus builds a list of three child fragments and gives it to a Viewpager2FragmentAdapter built from getActivity(). A FragmentStateAdapter built that way uses the activity's FragmentManager and lifecycle. The pages are nested inside this fragment, though. When the focus fragment's view is destroyed and recreated, for example on tab switches or config changes, the activity's manager still holds the old page fragments. ViewPager2 may then restore or reuse fragments that belong to a dead view, or throw on state restore. Passing this ties the pages to getChildFragmentManager() and the fragment's lifecycle, which is the documented pattern for pagers nested in a fragment.

I still need to check that Viewpager2FragmentAdapter has a constructor taking a Fragment. If it only accepts a FragmentActivity, it needs an overload calling super(fragment). The later offscreen-limit setup and setCurrentItem(0) stay as they are.

A useful test leaves the screen, returns, and rotates. After that, the pager should show exactly three live pages with no "Fragment already added" or "Fragment not attached" crash.